The TV VOD page has no screen list or sections of its own. The portal sends VOD screens with their sections in the same shape as the home screens, but the app only reads the home screens. The VOD page should load the portal's VOD screens and show each screen's sections the same way home does, so browsing VOD on TV follows the portal's layout.

Today HomeRepository.screens fetches the home screens and, in the same expression, turns the raw list into VodScreen objects. Each screen gets its id, its name, the has_navigation flag and its sections. That parsing lives inside a suspend member tied to IHomeApi. VodRepository needs the same parsing for the VOD screen list it gets from the video API. It has its own api and json, so it cannot reach that member without pulling a HomeRepository into its constructor.

I plan to move the parsing into a companion function on HomeRepository, screensOf. It takes the decoded List<*>? and returns the screens, and it keeps the orEmpty handling so a null payload still gives an empty list. HomeRepository.screens then passes its decoded result to screensOf. VodRepository.screens decodes the getVodScreens response and calls HomeRepository.screensOf too. I prefer this to copying the loop into VodRepository, because copies would drift if the screen shape changes. It also needs no instance, and it stays a pure function with no api call. sectionCards keeps the same body. A test should check that a null list gives no screens, that a screen missing id or name gets empty strings, and that has_navigation is true only when the flag is true.